The course-view fragment no longer builds. The listener and callback interfaces it implements now use different method names, and the score editor activity that used to be called EnjoyMainActivity3 has a new name. Its sibling fragments are being brought in line at the same time. This fragment must compile against the current interfaces and launch the renamed editor. What users see must not change: scoring, recommending, level selection, image viewing, voice playback, the more-menu, search and the unread counter should all work exactly as they do now.

Today this fragment extends CompatHomeKeyFragment and implements a set of callback interfaces. Each handler carries @Override, and the names follow what the handler does: onDataResult for request results, showLevelPopup, openJobCompletion, loadDetail, onPlay, showImages, showMore, openJobDetail, openJobInfo, openRequire, setPosition, handleApproveAction, onCount, onResize, search, and a group of empty ones such as onRecordComplete, onFilterChanged and the three onDelete* methods. Two places open EnjoyMainActivity3 by intent: the scoring entry, and the edit branch of the approve handler. Once the interfaces declare different method names, every @Override here stops matching and the build fails.

The fix is to rename each override to the name its interface now declares and leave every body exactly as it is. Several of the new names do not describe what the bodies do. The handler that calls IntentUtils.openJobDetail becomes onRecordFailed. The one that stores playPosition becomes onRecordStart. The filter-change stub becomes uploadAudio. Why the interfaces pair those names with these slots is unclear to me. I match by signature and by which interface slot each method fills, not by meaning.

I could instead keep the old, descriptive methods and add thin overrides that forward to them. That would keep this class readable, but it would double the surface. The sibling fragments that share these interfaces are being renamed in place, so forwarding here would also leave this fragment out of step with them. A straight rename keeps behaviour identical and lets @Override act as the check.

Some overloads need care. Request results now arrive in onResult(boolean, Object), while the unread-count handler becomes onResult(Object). There are also two onImageClick methods, one taking (int, String, View) and one taking (ArrayList<String>, int). Java resolves these by parameter list, so they can live together, but I have to pair each body with the right signature. The calls on the callback field that passed the unread count with onCount now have to call onResult with the same string argument, whether that is unreadCount, "0" or String.valueOf(roll). The field's type probably comes from the same interface set, and I still need to check which implementation receives those strings. The fragment's own onResult(Object) casts its argument to Integer, which would throw on a String if the two ever became the same path. The search handler becomes onJump, and the editor-action code that called search must call onJump with the same arguments.

Beyond the handlers, the activity import and both Intent targets switch to the renamed editor activity. The extras jobcompletionId, jobLeve and postiotn keep their names, so whatever the editor reads should still arrive. I also need to check that this file's interface imports point to the package the interfaces now live in. The other fragments implementing the same interfaces need the same treatment, and the adapter and popup code that invoke these callbacks will need a look too.

A test should pin down that the fragment compiles against the interfaces as they now stand, so that no stale override is left behind. It should check that choosing score or editing in the approve flow starts the renamed activity with the same three extras. It should also check that a list load with a non-empty num pushes that value to the callback, and that an empty result pushes "0". Triggering each adapter action should reach the same body it reached before, with skipRefresh set where it was set before.